The struck-through original price in the item view row looks worse than the other text. It loses its usual rendering quality, such as smoothing, because applying the strike-through wipes out the text's existing paint settings. The price should keep its normal appearance and also show the line through it.

Right now originalPrice calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it, and the comment above the call even says so. Whatever flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and similar rendering hints. So the price is struck through but drawn differently from the neighbouring text. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. Then only the one bit changes. I considered setStrikeThruText(true), which would also work. Staying with the flags call keeps the line close to what is there and makes the intent explicit. The outdated comment should go.

Calling the combined form more than once is harmless, because OR-ing in the same bit again changes nothing. Other places in the project that set paint flags the same way probably deserve a look. A test should check that after the view is built, the paint flags of originalPrice include STRIKE_THRU_TEXT_FLAG. It should also check that every flag present before the call, for example ANTI_ALIAS_FLAG if it was set, is still set.